The album click listener opens an album header and loads the album art, but it uses an image-loading helper that the rest of the app is moving away from. It also takes a reference type that the code now wiring the list listeners no longer supplies. It should accept the layout-initialisation object that registers it. It should load the art through Glide with the same placeholder and centre crop, and with disk and memory caching still off, so the art is always read fresh.

Right now AlbumItemClickListener stores an ActivityRef and reaches the activity through context.activity. When an album is opened, it loads the art through ImageLoader using placeholder(R.drawable.adele), centerCrop(), diskCache(CacheStrategy.NONE) and skipMemory(true). LayoutInitRunnable is the code that registers this listener on the album list, and it passes `this` into the constructor. So the constructor parameter and the field have to become LayoutInitRunnable. That object exposes `activity` as well, so every context.activity use in the body stays the same and only the declared type changes. Sibling listeners such as AlbumItemClickListener3 take the same step.

For the art, I'll switch to Glide and map each call directly. load and placeholder keep their names, centerCrop stays, diskCache(NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and skipMemory(true) becomes skipMemoryCache(true). The comment promising fresh loads must stay true, so both caches remain off. ArtistAlbumAdapter's migration adds dontAnimate(), but I won't add that here because this is a single header image and not a recycled grid cell. Glide needs the com.bumptech.glide imports, and the build probably needs the Glide dependency, which I should confirm. A test should open an album and check that the header shows the placeholder and then the art for that album's URI, and that reopening after the art changes reloads it instead of reusing a cached bitmap.